On the new branch report screen, tapping the "DCR Not Vis" percentage figure does nothing, though tapping the "DCR Due" and "DCR Not Vis" counts does respond. Users expect the percentage to behave like the count next to it. Also, when the report opens the client list, the earlier screens should be cleared from the back stack, and today they are not.

In the setup code, NewBranchReportActivity registers itself as the click listener for tvTodayDCRDue and tvTodayDCRNotVisited. It never registers for tvTodayDCRNotVisitedPercent, so taps on that view are ignored. The fix is to register this as its listener too. I also need to check that onClick handles this view's id. It probably should share the branch used for tvTodayDCRNotVisited, so the percentage opens the same list. If onClick has no case for that id, registering the listener alone still does nothing.

While reading the two places that build the Intent for ClientListActivity, I noticed that each calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second setFlags call replaces the first value, so CLEAR_TOP is lost, and CLEAR_TASK takes effect only in combination with FLAG_ACTIVITY_NEW_TASK. As a result, the intended back-stack clearing does not happen. Changing the second call to addFlags keeps both flags. Whether NEW_TASK also needs adding is a separate question that is worth a look. A test should confirm that a tap on the percentage view reaches the not-visited handling, and that the started intent's flags include both CLEAR_TOP and CLEAR_TASK.